In the division exam screen, the last question in the pool is never picked when the 13 questions are drawn. Audio players also leak: the back-button sound is not freed on cleanup, and returning to the screen stacks a new background-music player on the old one. All pool questions should be eligible, and audio should not pile up.

The question loop calls rand.nextInt(179), which returns 0 through 178. So with a pool of 180 questions, the one at index 179 can never appear. I'm changing the bound to 180 and fixing the comment to match. Better still would be using questionPool.size() so the bound can't drift. For now I'll keep the literal, consistent with the rest of the method, but I should check that the pool really holds 180 entries, or get() will throw. Draws stay with replacement, so duplicates are still expected.

On audio, the cleanup method releases backgroundMusic but never releases backSound. I'm adding the same null-check, release and null-out for it. onResume creates a new MediaPlayer every time without freeing the current one. If onPause didn't release it, the old player leaks and may keep playing. Releasing any existing player before creating the new one handles that. A test should confirm that index 179 is reachable and that repeated resume cycles leave only one player running.